The app sends no crash or stability data from the devices it runs on, so when it fails in the field there is nothing to go on. Crash reporting should be running from the first moment the main screen opens, so that failures on users' devices get reported.

At present MainActivity.onCreate calls super.onCreate and then goes straight into configuring clientBuilder with its 30-second connect, read and write timeouts before any other setup. Nothing registers a crash reporter, so a failure during that network setup or anything after it leaves no trace. I want Fabric brought up at the very start of onCreate, right after super.onCreate, so that it covers as much of the startup as it can. I am putting the setup behind a FabricHandler singleton reached through getInstance, passing the activity in, to match the other helpers already imported from the handlers package rather than calling the Fabric SDK inline in the activity.

Some things still need a look. The Fabric dependency and whatever key or manifest entry it needs probably have to be added to the build. I should also check whether initializing again, when the activity is recreated for example, is harmless or needs a guard inside the handler. A quick check should pin down that onCreate still finishes and the timeouts still get applied.